When saving an image from the save dialog, if compressing or flushing the bitmap to the output file throws, the file stream is never closed and leaks. The stream should always be released, even when writing fails, so repeated failed saves don't leave open files behind.

Right now the save path opens a FileOutputStream on the target file, calls resource.compress with PNG or JPEG depending on ext_name, then flushes and closes. If compress or flush throws, execution jumps past out.close(), so the descriptor stays open until finalization. I want the close to happen on every path while leaving the success flow unchanged, including the media scanner broadcast afterward.

Wrapping the compress and flush in try with close in finally is the smallest change that fits the surrounding code's existing exception handling. Try-with-resources would also work, but it probably depends on the project's minimum API level, which still needs a look, so an explicit finally is the conservative choice. One edge case is that if close itself throws inside finally, it can mask the original exception. That is acceptable here. A test should force compress or flush to throw and assert that the stream still gets closed, and separately check that a normal save still writes the file.